On Android 12 and later, scheduling or firing a local notification crashes the app, because pending intents are created without saying whether they may be modified. On Android 8 and later, the notification builder is also not tied to the channel the receiver creates. Notifications should schedule, fire, show and open the app on current Android versions.

In AlarmReceiver, the content intent comes from PendingIntent.getActivity with a flags value of 0. When an app targets Android 12 (API 31) or newer, the platform requires every PendingIntent to be marked either mutable or immutable, so this call probably throws when the alarm broadcast arrives. Nothing needs to fill in this intent later. It only reopens the activity using the noticeCode request code, so FLAG_IMMUTABLE is the right choice. The receiver also builds the notification with NotificationCompat.Builder(context), which has no channel, even though it creates the "default" channel on O and above. I'll pass "default" to the builder so the notification actually lands in that channel. On devices before O, the channel id is simply ignored.

The same flag rule applies to the broadcast intents in NoticeUtil, for scheduling, rescheduling and cancelling. It also applies to the restart intent in GYBaseActivity. Each of these has to keep its existing flag (FLAG_CANCEL_CURRENT or FLAG_ONE_SHOT) and add FLAG_IMMUTABLE. The cancel path builds its PendingIntent with FLAG_CANCEL_CURRENT, and it still needs a look to confirm that the alarm is really dropped. A test should schedule a notice on an Android 12+ target, let it fire, check that it appears in the "default" channel and that tapping it opens the app, and check that cancelling a code stops the alarm.